The tag section of the chat room join dialog stores its parsed tag list in a local variable called `aTagNames`. The prefix is unclear and does not match the naming used elsewhere in the method. Rename it to a plain descriptive name so the block reads clearly, with no change to how tags are displayed.

The block splits `data.getTagNames()` with `TUtils.parseSymbolFromComma` into a list named `aTagNames`. If the list is empty or null per `ListUtil.isEmpty`, it hides both `tvTag1` and `tvTag2`. Otherwise it shows the first entry in `tvTag1`, and it shows the second in `tvTag2` only when the size is greater than one. The comment above states this rule: at most two tags, and an empty or null list hides both. The unclear "a" prefix makes the local look like a field or argument. Naming it `tagNames`, after the getter it comes from, is the smallest readable choice.

This is a rename only. Every use inside the branch has to change in the same edit, or the code will not compile. The name is local to this method, so nothing outside it is affected, though a quick search for any shadowing `tagNames` in the enclosing scope is worth doing. Behaviour stays the same. Existing checks, if any, should still show the same results for empty, one-tag and three-tag inputs.